Tests that need to rotate the order list have to rebuild by hand the whole path of opening it. They open the orders tab, tap the status tile, and take the activity controller themselves, because the existing helper only returns the finished activity. This duplicates the navigation and can drift from how the list is really opened. Rotation tests should be able to open the list the same way every other test does, and still get something they can recreate.

Right now openOrders(title) opens the orders tab and taps either the bar's centre layout for "最新" or the matching tile. It then returns tab.requireActivity().next(), which is the OrderActivity alone. The cancel-dialog rotation test needs the ActivityController so it can call recreate(), so it copies those steps inline and ends with nextController<OrderActivity>(). The "最新" branch is lost in that copy, and it needs extra imports just to navigate.

I'll split the helper. A new function will do the navigation and return nextController() from the tab's activity. openOrders becomes that function followed by .get(), so every current caller behaves as before. I prefer this to adding a flag to openOrders or returning the controller from it, because most callers only want the activity. The cancel test can then call the controller version with "待沟通" and drop its imports of openOrdersTab, tile, nextController and OrderActivity. The own-page helper in the model detail tests has the same problem, so I'll give it the same split. The rotation tests themselves pin the behaviour: after recreate(), the dialog must still act on its own order.